The player needs the double-tap seek indicator with its row of forward-pointing triangles, and library items need a sized play icon. Both draw at a caller-chosen size in dp, but the shared Modifier helpers only cover padding and width, not a square size. Add that.

This file holds small helpers that wrap Compose Modifier calls so callers can pass plain Float values: one wraps padding on four sides, one wraps width in dp, and one builds a text field value. Nothing wraps a square size. The new triangles composable and the play icon in the library item both need a box whose width and height are equal and given as a Float number of dp. I'll add a `size(modifier, size: Float)` helper next to `width`. It follows the same pattern: convert with `.dp` and call `modifier.size`, which means importing `androidx.compose.foundation.layout.size`.

I keep it as a single-value square size rather than separate width and height parameters, because every caller I have in mind wants a square. The parameter name shadows the function name, but inside the body only the Float is used, so that is harmless. A test should check that the modified element measures the given number of dp on both axes.